The confirm action on the "Are these details correct?" dialog in registration is typed as a handler for a FlashTextView button. The dialog hands the handler itself, not a text view. The action should fit the dialog's callback so the registration flow compiles and the details get committed when confirm is tapped.

ConfirmButtonAction holds the name, surname, phone and ID number as they were when the dialog opened. On invoke it copies them into personalDetailFragment.registrationViewModel and then goes on to phone OTP verification through openPhoneOtpScreen. Today it implements (FlashTextView) -> Unit, so it receives the tapped button view. The confirm callback probably belongs to ConfirmDialog instead, and that mismatch keeps the action from being passed straight in. The action never reads the button, so I can retype it as (ConfirmDialog) -> Unit and rename the parameter to dialog without touching the body. That is easier than wrapping it in an adapter lambda at the call site.

I'll swap the FlashTextView import for ConfirmDialog. I'll also update the KDoc to say the values are committed once confirm is tapped, after the dialog is dismissed. I still need to check that ConfirmDialog really dismisses before it calls back, and that the fragment's call site passes the action to ConfirmDialog's confirm slot. A test should confirm that invoking the action writes the snapshot values, not the fields' current contents, into the view model.